When attendance records fail to upload, because the server gives no response or a response code other than 200, the send loop keeps going and fetches the same unsynced rows again and again. A failed batch should stop the run and leave those rows unsynced for a later attempt, not spin on them.

Right now the loop in AsyncSendAttendance builds a batch, posts it through dataProvider.postOperation, and calls processResponse only when the response is non-null and response_code is 200. The loop breaks only when showProgress is false. In progress mode, a null response or a 502 or other code leaves the rows unmarked, records are cleared, and the next query returns the same rows. The existing comment already admits this. When the server is down or the token is invalid, that means a tight retry loop with repeated network calls.

I'll track whether the current batch was actually processed, setting the flag right after processResponse, and break when showProgress is false or the batch wasn't processed. The 502 branch still marks the token invalid before the loop exits. A test should check that in progress mode a null response, and also a non-200 code, leads to one post and then an exit with the rows still unsynced, while a run of 200 responses keeps draining batches as it does now.